Everywhere the share list adapter's click listeners and dialog callbacks read an item, they cast `adapter.shareList.get(position)` to `ShareBean.ListBean`. Image entries get a second cast to `ShareBean.ListBean.ImgArrBean`. The repeated casts make the code noisy and fragile. Each use should be able to read the item's fields directly, with no casts, and behaviour should stay the same.

In this listener, the "write to WeChat" branch builds an Intent for `WriteToWechatActivity`. It casts the list element to `ShareBean.ListBean` four times to read id, content, money and people_num. For the first image it casts twice more, to `ShareBean.ListBean` and then to `ShareBean.ListBean.ImgArrBean`. The casts only exist because the list and the image array are probably declared raw or untyped, so `get` returns Object. The cleanest fix is to give `shareList` a proper element type in the adapter, and likewise the image list returned by `getImg_arr`. I still need to check both declarations. With typed generics the compiler checks the element type once, instead of each call site asserting it again. Keeping a typed local variable per listener would also work, but it would leave the raw declaration in place.

Once the declarations are typed, the casts go away here, and the `ShareBean` import becomes unused. The same cleanup applies to the sibling listeners and dialog callbacks that read `shareList`. The extras stay the same: "id" and "people_num" as `String.valueOf`, and "img" falls back to "" when `imgList` is empty. The `imgList.size() > 0` guard still controls the `get(0)` call. A test should confirm the Intent extras match what they were before, for items with and without images.